Transaction post dates that arrive as month and day only always get the current year. So a December transaction processed in January is dated this coming December, which is in the future. Such dates should fall back to the previous year. February 29 should also stay February 29 in a leap year.

Right now both IACTTransaction and IAPSTransaction_DTO parse the MMdd text with a year-less formatter and then overwrite the year with the current one. Any month and day later than today therefore lands in the future. There is a second problem. Lenient parsing in the default year turns "0229" into March 1 before the year is replaced, so a leap day is lost. I'll switch both formatters to yyyyMMdd and prepend the current year before parsing. If the result is after now, I'll reparse with the year before. Parsing with the year included fixes the leap-day case too, which simply setting the year field could not do. Comparing against Calendar.getInstance() means anything later than the present moment counts as the future. Today's date parses to midnight, so it stays in the current year.

The field comments and the getFormattedDate comments in both classes need updating. In ModelLookupsTest I'll set tomorrow's MMdd on both classes through setPostDate and setPostingDate. The test will assert that the getters keep the same month and day and return a date before now.